On the home screen the ad-related flags (hasActiveState, isTutorialDone) follow that screen's own VIP flag rather than the user's stored VIP status, so ad and banner state can disagree with what is stored. These flags should always reflect the stored status, whatever a subclass does.

Right now hasActiveState returns isVipUser() and isTutorialDone returns its negation. In the base class isVipUser reads getCheckVip() from the token store and treats 1 or 2 as VIP. Because it is a public, overridable method, any subclass that overrides it also changes both ad flags. The HomePresenter override is the case I am fixing. The ad flags should depend on the store alone. isVipUser itself still needs to be overridable, because the home screen wants its own notion of VIP for its other uses.

So I am moving the store read into a private helper, isStoredVip, that subclasses cannot override. isVipUser in the base class now delegates to it, so nothing changes for classes that do not override it. The two ad flags call the helper directly. Making isVipUser final would break the home override. Overriding the flags again in HomePresenter would duplicate the logic. Any status value other than 1 or 2 still counts as non-VIP.

I still need to check whether other subclasses override isVipUser and rely on the flags following their override. A test should use a subclass whose isVipUser returns true while the stored status is 0, and expect hasActiveState false and isTutorialDone true. With stored status 1 or 2, it should expect the opposite.